The server-side entity classes in this package, starting with the minecart and including the mimic, the dropped item and the primed nuke, put their opening braces at the end of the line: on class declarations, constructors, methods, and if, else, for and switch blocks. The rest of the codebase puts the opening brace on its own line. The mismatch makes these files awkward to read next to their neighbours and bloats future diffs with incidental reformatting. Bring these classes in line with the project's brace style without changing any behaviour.

The minecart class works today. It snaps motion onto the rail axis. Slopes pull it towards their lower end. A rider walking forward starts a standing cart rolling. Off the rails it rolls with gravity and ground friction. It breaks after enough damage and gives the item back on a primary interaction. None of that needs to change. The only problem is formatting. Every block opens with the brace on the same line as its header: the class itself, both constructors, the overrides such as entityInit, canBePushed, getMountedYOffset and attackEntityFrom, the private helpers moveAlongTrack and moveDerailed, and the inner if, else if and switch blocks.

The cause is a plain style mismatch. The project's convention puts the opening brace on its own line, aligned with the statement that opens the block. These entity classes were written in the other style. The same mismatch appears in Mimic, Drop and Nuke, so I treat this as one sweep across the affected entity files rather than a fix to the minecart alone.

I could run a formatter over the whole package. That would also touch indentation, blank lines and line wrapping, and it would probably reflow the long conditions in moveAlongTrack and interactFirst. It could also turn brace-less single-statement ifs, like the passenger checks in attackEntityFrom and applyEntityCollision, into braced blocks, and that is not the house style either. So I limit the edit to moving each opening brace onto the next line at the same indentation as its header. Closing braces, tabs, comments and the statements themselves stay exactly as they are. Statements that already go without braces, such as the single-line ifs in onUpdate and interactFirst, stay without braces.

There are a few edge cases. Empty bodies like entityInit, writeEntity and readEntity become an opening brace on one line and a closing brace on the next, with nothing between them. The switch in moveAlongTrack keeps its case labels at the indentation they have now; only the brace after the switch header moves. The else-if chain in interactFirst keeps each else on the line after the previous closing brace, with its own brace on the following line. The pattern-matching condition on the rider, with its instanceof binding, is left on one line untouched. I also have to make sure no brace lands inside a comment or a string, such as the German action descriptions "Entfernen" and "Einsteigen". The Javadoc blocks above the class and methods stay where they are.

Beyond the minecart, the same treatment goes to Mimic, Drop and Nuke, and probably a few more entity files in the same package. Each should get an identical mechanical edit with no semantic drift. In Drop the static handleFall helper and the for loop over particles follow the same rule. In Nuke the onGround bounce block does too.

Since nothing should change at runtime, the check is that the build compiles and that the bytecode, or at least the behaviour, stays the same. A test, if any, should confirm the unchanged facts. A minecart breaks once accumulated damage passes 40. A primary interaction removes it and returns the item or drops it. getMountedYOffset still returns half the height minus 0.2. A diff that ignores whitespace between old and new sources should show nothing but the moved opening braces.